The lock screen classes carry needless clutter. One place in the confirm activity wraps an Intent inside another Intent to restart the service. The pattern-match loops copy every coordinate into a throwaway local before comparing it. The code should read plainly with unchanged behaviour, so that later maintenance of the pattern checks and the service restart is easier and less error-prone.

In LockScreenConfirmActivity, restartService stops MainService and then starts it with `new Intent(new Intent(...))`. The outer Intent copy-constructs the inner one, so the result is the same target. The wrapper only adds noise and makes a reader wonder whether something special is intended. Passing the single Intent directly keeps the stop/start pair symmetric. The shared-preferences write of service_enabled after the restart stays as it is. In the pattern comparison loop, four int locals hold savedPatternCurNode.x/y and patternCurNode.x/y, and they are used once in the mismatch test. Comparing the Point fields inline gives the same result, including the rule that any mismatching node sets matches to false.

The same loop appears in LockOldPasswordActivity, so I'm simplifying it there too to keep the two consistent. In that file I'm also dropping an IntentFilter built in onCreate that is never registered, along with its import. The same pass covers similar small cleanups in PinResetRunnable, SignalStrengthListener, ChangeButtonImageActivity and ButtonImageResetRunnable. Nothing should behave differently. A test should confirm that a matching pattern still sets matches, that a single differing node still clears it, and that restartService still leaves MainService running with service_enabled true.